When decoding reaches the end of the audio track and the decoder has no free input buffer, the transcoder can fail instead of finishing. Shutting it down also leaves the encoder and decoder holding their codec resources. Transcoding should finish reliably, and shutdown should free everything.

Right now, once `extractor.advance()` returns false, the loop asks for a new input buffer with a 2500 µs timeout. It hands whatever index comes back straight to `queueInputBuffer` with the end-of-stream flag. If that dequeue times out, the index is negative and queueing it fails. There is a second problem. When `chunkSize` is negative, the current input buffer probably never got queued with a sample. Dequeuing another buffer then leaves that current one stranded. The fix is to dequeue a fresh buffer only when `chunkSize >= 0`, and otherwise put end-of-stream on the buffer already in hand. If no valid index is available, I reset `inputEnded` to false so a later call tries again, rather than blocking longer or throwing. On that retry the extractor is already past the last sample, so `chunkSize` is probably negative and the held buffer gets reused. That path needs a check.

Separately, the shutdown path stops the encoder and decoder but never releases them. I add `release()` after each `stop()`, inside the existing try block.

Tests should cover three things. First, a decoder whose dequeue returns a negative index at end of input still gets end-of-stream queued on a later call. Second, a negative `chunkSize` queues end-of-stream on the current buffer. Third, shutdown releases both codecs.